Three list adapters (ID card type, household-registration type, background color) each duplicate the same BaseAdapter boilerplate and differ only in layout, label view and item source. Fixes must currently be made three times. The account and color adapters should reuse the ID card adapter's logic while keeping their current look and behaviour.

IDCardAdapter already holds a list, exposes itemLayout as a protected field that subclasses can override, and renders each row through getName. Its getView, however, hardcodes R.id.idcard_select_idcard_name when it looks up the label TextView. The account and color layouts use R.id.color_select_color_type instead. So a subclass can swap the layout but not the view ID, and that blocks LocalAccountSelectAdapter and ColorSelectAdapter from inheriting. I'll add a protected nameId field next to itemLayout, default it to the current ID, and have getView use it.

This follows the existing field-override pattern. An abstract method or a constructor argument would also work, but either one would change every current caller. LocalAccountSelectAdapter then extends IDCardAdapter. It sets the list, itemLayout and nameId, and overrides getName to cast items to String. ColorSelectAdapter extends it in turn, passes its COLORS array as a list and sets its own layout.

Subclasses assign the fields after super() returns. That is fine because the fields are only read in getView, not in the constructor. Tests should check that the ID card rows still show the names, and that account and color rows fill the correct TextView with the string items in order.